In getRateContentObservable, the local variables that carry the rating comment have abbreviated, hard-to-read names. The names should say plainly what each one holds, so the empty-comment placeholder logic is easy to follow. What the function sends must not change.

Right now getRateContentObservable copies `comment` into `textComm`. If the comment is empty it swaps in the placeholder "no comments". It then copies the result into `finalTextComm`, which the deferred `restClient.api.rateContent` call captures. The names are clipped and don't say much. `finalTextComm` only hints that a final copy is needed for the lambda. I want `commentText` for the value being prepared and `sentComment` for the value handed to the API. That way the intent is clear without a reader having to decode the names.

I considered dropping the extra copy and turning the whole thing into a single expression. That would change the structure, though, and I want a pure rename. So I'm keeping the var, the isEmpty check, the placeholder text, the defer and the cast exactly as they are. Both variables are local, so nothing else needs to change. Existing behaviour should still hold: an empty comment goes out as "no comments", and a non-empty comment goes out unchanged.